ReqSendBroadcastVoice and similar message classes still use the old mark/reset and write*/read* encoder-decoder calls, while other messages already use the sequence-framed encode*/decode* API. Please move ReqSendBroadcastVoice onto the same sequence-based API so every message frames its fields the same way and the field order on the wire stays unchanged.

Right now ReqSendBroadcastVoice.encode calls enc.mark() and enc.reset(mark) around writeInteger and writeBytes. decode mirrors that with dec.mark(), readInteger, readBytes and dec.reset(mark). ReqGetAddAnonymNickInfo already frames its fields with beginSequence/endSequence, so this class is out of step with it. I'll replace mark/reset with beginSequence/endSequence and use encodeInteger, encodeOctetString, decodeInteger and decodeOctetString. The field order stays uid, touids, broadcasttype, voicedata, voicelen. The nested touids still encodes and decodes itself between uid and broadcasttype, so its own codec probably needs the same move. I'll still check that.

The same rename applies to ReqSendBroadcast, the Apple receipt requests, ReqSearchUserByNick and the red-packet and relationship responses, so I'll update those too. A round-trip test should encode a populated ReqSendBroadcastVoice and decode it into a fresh instance. It should check that every field matches, including a non-empty touids and the voicedata bytes, and that the decoder is positioned correctly after endSequence.